The offline-download button on an episode can get stuck disabled. It is greyed out on tap while the download entry is looked up and the file size is checked, but if the entry lookup fails or the size check cannot reach or parse the URL, the button never comes back and the user has to leave the screen to try again. A malformed URL can also crash the background check. A failed check should leave the button usable so the user can retry, and the failure paths should not crash.

Right now onClick disables seeOfflineButton before calling getDownloadEntry, and the comment says only the not-enough-space branch re-enables it. The error listener passed to getDownloadEntry is UserActionWrapper.this, so a failed lookup goes to the shared onErrorResponse, which knows nothing about the button. In DownloadSizeCheckTask.doInBackground, a MalformedURLException is printed and then execution continues with url still null, so url.openConnection() would throw a NullPointerException that the IOException catch does not handle. An IOException from opening or reading the connection is printed too, and the method then keeps going and hands conexion and a possibly unset lenghtOfFile to the instrumentation callbacks and the return value. In the IOException case onPostExecute does its space arithmetic as if the size were real.

For the lookup, I want to keep the existing shared error handling and also re-enable the button. Changing the shared onErrorResponse to touch the button would affect every other request that uses this wrapper as its listener, which is probably wrong, so I wrap it in an anonymous Response.ErrorListener that delegates to UserActionWrapper.this.onErrorResponse and then calls setEnabled(true). This fits the per-call pattern the success listener already uses.

For the size task, the result type is Integer, so null is a natural "no size" signal. Both catch blocks return null, and onPostExecute checks for null first, re-enables the button, and returns before doing any free-space math or starting a download. Because a null size is not the same as a measured zero, the two must not be treated alike. I also want to free the connection. On the failure path conexion may still be null, and on success it is a URLConnection that may or may not be HTTP. So a small helper disconnects only when the connection is an HttpURLConnection, and it is a no-op for null because instanceof fails. I call it in the IOException branch and after requestHarvestable on the success path, so the instrumentation callbacks still see the connection before it is closed.

The not-enough-space branch already re-enables the button but dereferences fragment.getActivity() to show the popup. The task finishes asynchronously, so the fragment may be detached by then and getActivity() can return null. I guard the popup transaction with a null check and keep setEnabled(true) before the guard, so the button is restored either way. The comment in onClick needs updating so that it lists the new re-enable paths. The postTrack call stays where it is, so tracking is unchanged.

Tests should cover these cases. A lookup that fails leaves the button enabled and still goes through the shared error handling. A malformed URL returns null without crashing, and the button comes back. An unreachable URL does the same and disconnects an HTTP connection. A successful size check still runs the free-space logic unchanged. The no-space path with a detached fragment re-enables the button without a crash.